Permission request codes are bare numbers like 1011 scattered across many screens. Each request must match the requestCode on its @OnPermissionGranted and @OnPermissionDenied handlers, or the callbacks silently never fire. This makes it easy to mistype a code, or to collide with another code, when adding or editing a permission flow. All permission codes should come from one shared, named definition so that the request and its handlers always agree.

Today HealthCentersFragment asks for ACCESS_FINE_LOCATION with the literal 1011. The same 1011 is repeated in both the granted and the denied annotation, and a comment explains what the number means. MainActivity and PharmaciesMapActivity use that same literal for location. Other screens use 1001 for the phone, 1002 for the camera, 1003 for reads, 1008 for audio and 1009 for video. Nothing ties a request to its handlers except that the numbers happen to be equal. I want one named constant per purpose in IntentHelper, which sits in the helpers package the fragment already imports LocaleHelper from. Each call site and annotation then references the constant, for example PERMISSIONS_LOCATION. Annotation attributes need compile-time constants, so these must be static final ints. A runtime registry or an enum is not an option for that reason.

The values must stay the same as today's literals. Otherwise a screen that shares a code, such as 1003 for both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, could change behaviour. For this fragment I only need the import and three replacements. The leftover "1011" comment should probably be reworded as well. Every other screen using these literals needs the same treatment. A grep for remaining bare codes in request calls and permission annotations is the practical check. A test could assert that each constant keeps its old value.